In the exception handlers of the Excel report generation methods in Report14Controller, the temporary controller used to send the "data not found" response is named `xx`. That name says nothing and makes the error path hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two catch blocks in Report14Controller handle failures the same way. Each logs the exception twice, once with ex.toString() and once with a null message. Each then creates a new Report14Controller in a local called `xx` and calls dataNotFound(response) on it. The name `xx` tells the reader nothing. Because both blocks are copies of each other, the unclear name shows up twice. I am renaming the local to `controller` in both places, since it holds a controller instance.

I could also call dataNotFound directly on `this` instead of building a new instance. That could change behaviour if dataNotFound depends on instance state or injected fields, which would still need checking. So I keep the new instance and change only the name. The log messages and the surrounding "End Report(11)" debug lines stay as they are. The variable is local, so nothing else has to change. A test needs to confirm only that an exception in these methods still produces the data-not-found response.